When a user leaves the mod download screen while its delayed "please wait" step is still pending, the delayed code still runs afterwards against a screen that no longer exists, touching its loading dialog. It can crash or leak the activity. Leaving the screen should cancel any pending wait, and the same should hold for the related mod screens.

Right now both startDownloading and onRequestPermissionsResult call downloadAndExtract and then create a fresh anonymous Handler with postDelayed. When that Runnable fires, it checks loadingDialog and dismisses it, among other things. Each Handler is thrown away once it is posted, so nothing keeps a reference that could cancel the callback. If the activity finishes first, the Runnable still runs later. It holds the activity alive until then and then works on a dialog whose window is gone, which is a classic source of "not attached to window manager" style crashes. Also, the condition checks isShowing() before the null check, so that order offers no protection.

I'll keep one final Handler field per activity and post both delayed tasks through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything pending at once. That beats tracking each Runnable separately. The other mod-version and installing activities use the same pattern and need the same treatment. A test should finish the activity before the delay elapses and check that the Runnable never runs.